The Rx chain that turns the map snapshot into bytes on the POI details screen uses calls named `a` and `b`. You cannot tell from them which thread each step runs on. The threading steps should read with the standard RxJava operator names, and the chain should behave exactly as it does now.

The chain starts from the snapshot `Single`. It calls `.b(AndroidSchedulers.mainThread())`, then `.a(Schedulers.io())`, then `.a(...)` with the `BitmapUtils::compressToBytes` function, then `.a(AndroidSchedulers.mainThread())`, and then subscribes a `SingleObserver<byte[]>`. The scheduler calls must be observeOn for main and subscribeOn for io. So I rename them to `observeOn`, `subscribeOn` and `observeOn`, and keep the same order so the thread behaviour does not change. The same cleanup is happening in other Rx call sites, for example the snapshot code in `PoiBottomSheet`, so this screen should match them.

I leave the `.a(...)` call that takes the function as it is for now. Its real operator and the cast through type `w` are unclear and need their own look. The order puts `observeOn(mainThread)` before the compress step. I keep that order here, and whether compression should run off the main thread is a separate question. A test should check that `onSuccess` still runs on the main thread and gets the compressed bytes.